On the shipping address form, clicking continue puts the button into its loading state, and it never leaves it. That happens even after the location update finishes or fails. The user is stuck looking at a spinner and cannot retry. The loading state should end once the update attempt completes, whatever the outcome.

Right now `isSaving` is set to true on click to show the button's loading state. Its own comment says nothing in `ExpandableContent` sets it back. The update runs as `UpdateLocationLambda(...).run()` inside a coroutine launched on `paymentDetailViewModel.viewModelScope`, and once that returns nobody touches `isSaving`. If the call throws, nothing touches it either. The spinner therefore stays forever. Because the state is remembered above the visible check, collapsing and reopening the card does not reset it while the composable stays in the composition.

I'll wrap the `run()` call in try/finally inside the launched coroutine and clear `isSaving` in the finally block. That covers success, an exception and cancellation alike, so a failed request can't strand the button. I'm not adding a catch, because how errors are reported is probably handled elsewhere. I'll update the comment on `isSaving` too. A test should check that the loading state is on while the update is running and off after it completes normally and after it throws.